Calling save() on an existing access entry for a sign-up sheet does nothing today, so any edit is silently lost. A changed recipient, category, owner or sheet must be written back to that row, and its last-updated date must be set. Otherwise sharing changes a user makes in the tool never persist.

Access.save() has an empty body. Only saveNew() reaches the database, so changing an entry loaded through AccessList and then calling save() leaves wms_ss_access unchanged. I plan to make save() run an UPDATE keyed on ss_access_id. It will set owner_user_pk1, ss_framework_id, allowed_pk1 and access_category from the object's getters. It will also set date_updated to SYSDATE on the database side instead of writing the in-memory field, because that keeps timestamps consistent with the database clock. It will use the same Connect connection manager as saveNew and release the connection in a finally block. The signature has to declare ConnectionNotAvailableException, InterruptedException and SQLException, so any callers of save() probably need checking.

In AccessTest I will extend the existing scenario. First I set date_updated to NULL on one row. Then I switch that row from its course to a new user with category USER and save it. After that, the course list for the sheet should hold only the other course, and the user list should hold the student and the newcomer in that order. The edited row should still show the original owner, and its date_updated should no longer be null.